A signed-in member's posted comments are not recorded as theirs. Every comment goes in as "Guest" with no author id. As a result, the member's own replies don't show under their name, don't appear in their comment list, and can't be deleted by them. Comments should carry the member's identity when one is sent, and fall back to a guest author otherwise.

Right now sendComment in CmsServer builds the passport with only a "Guest" nickname and no user_id. The comment's own note gives the reason: the request names no author. So anything that later filters by author can't match. That includes loading a member's comments and checking whether a member may delete a comment. The client already knows who is signed in. CTMediaCloudRequest.sendComment is changing to post a memberid taken from AccountUtils via the subscriber's context, which is why ErrorInfoSubscriber gains getContext.

On the server I read memberid with opt rather than req, so guests who send nothing still work. When it's empty, user_id is null and the nickname stays "Guest". Otherwise both user_id and nickname are set to the member id. That matches how the test expects "m100" to be listed. The sensitive-word review path is left alone. The test should pin three things for a reply posted while signed in as m100: it is shown under m100, it appears in loadMyComments for m100, and deleting it from the popup removes it from the list.